The beeper service for in-app notifications no longer builds against the current notifications, feed, analytics, spring and status-bar APIs around it. The experiment config type it reads, the actor's profile picture accessor, the spring listener callback it overrides, the status bar height call and the analytics parameter call have all moved on. The beeper should build again and behave exactly as before: open the permalink with the experiment's tab flags, show the actor's picture when there is one, hide the beeper once it springs away, and log dismissals with the notification tracker.

BeeperService reads the config of NotificationBeeperExperiment to decide whether to add FLAG_ACTIVITY_CLEAR_TASK to the permalink intent. In bindContent it takes the primary actor's image URI, and leaves the layout's picture if there is none. A spring listener checks for a value of exactly 1.0 when the spring settles. layoutBeeper adds the status bar height to the title bar dimension, and the logging helper attaches the story's tracking string under "notification_tracker" only when a story has loaded. Every one of these calls probably uses a name or signature that the surrounding classes no longer offer, so the file fails to build. The fix is to update those calls and keep every condition as it is.

The config type becomes NotificationBeeperExperiment$Config, with an explicit import. The name is unusual, but FeedStoryUtil imports LowFanCountQuickExperiment$Config in the same way, so I follow that convention and do not look for another route to the config. The actor accessor becomes getProfilePicture(), and I still read uriString with the same null guards on both the actor and the picture. The listener override becomes onSpringAtRest. Because it carries @Override, a wrong name would fail the build rather than quietly never fire, which is what I want. getStatusBarHeight() now takes no argument, where it used to be passed null.

For analytics, addTrackingParameter now appears to take a single JsonNode of tracking codes, as the UFI event builder uses it. story.getTracking() is probably a plain string, so I switch to addParameter with the same "notification_tracker" key. That keeps the logged field name unchanged for anything that reads it later. I should still confirm that getTracking's type matches an addParameter overload.

Edge cases stay as they were. The null actor or null picture path must still skip the image, the tracker must be left out when story is null, and reaching 0.0 must still do nothing. Tests should check that the intent gets CLEAR_TASK only when isNotificationIntentTab is true. They should check that an actor without a picture leaves the layout untouched, that a spring at rest at 1.0 hides the beeper, and that the dismissal event carries the reason and, when a story exists, the tracker.